The image-loading extension functions on ImageView (loadImage, loadCircleImage) now take their options under new parameter names. Call sites in the notification adapter still use the old names, so they no longer match the functions. The calls need updating so the module builds and images keep loading with the same scaling, error drawable and size.

In UserNotificationAdapter, the thumbnail call to loadImage passes scale = Scale.FILL. The icon call to loadCircleImage passes error for the grey picture drawable, scale for Scale.FILL, and resize as a Resize built from the icon's original width and height. The loader's parameters are now called errorResId, scaleType and size, and the other call sites in the project (chat, mission and video view holders) move to the same names. Other callers also use placeholderResId and, on loadCircleImage, imageUrl instead of url. This adapter passes no placeholder, and the URL goes in by position, so neither name matters here.

I only rename the named arguments. The values stay the same, as do the setVisible handling and the choice of Uri.parse. I keep named arguments rather than switching to positional ones, because the optional parameters' order is easy to get wrong. A successful compile is the main check. A test or screenshot check could confirm the circle icon still shows the error drawable and is sized to the icon's original dimensions.